The activities and their tests still cast every findViewById result to the view type explicitly, for example casting to Toolbar, ListView, AdView, ProgressBar and TextView. With the current support library these casts add nothing and clutter the code, and lint may flag them as redundant. The wanted outcome is the same views and behaviour, without the noise.

In MainActivity.onCreate the Toolbar, the ListView and the AdView are each fetched with findViewById and then cast by hand. The same pattern shows up in Splash for the ProgressBar and the calendar TextView, in the Robolectric test for the list, and in the StartApp helper. Since findViewById became generic, the return type is inferred from the variable being assigned. That makes each cast redundant. This relies on the compile SDK being recent enough to offer the generic signature, which I should check in the build setup.

I am only removing casts at call sites where the target type is already declared, so nothing about behaviour changes. I am not touching casts that do real work, such as the (AppCompatActivity) cast on start(next) or the (TextView) cast on the adapter's getView result, because those do not come from findViewById. I keep the edit mechanical across all four files so the style stays consistent. The existing test that checks the title and six editions should pass unchanged, and that is enough to show the views still resolve to the right types.